Several accessors carry a stray "2" suffix, for example `RecentDestinationsDao.getRecentDestinations2()` and `CommonMessageData.getCallCancelReasons2()`. There is no first version, so the name misleads readers into looking for another variant. Rename them to plain names without changing behaviour, and update every caller and test.

`RecentDestinationsDao.getRecentDestinations2()` returns up to three recent destinations, newest first. It pre-sizes its list to 3 to match the query's LIMIT, and on failure it returns whatever was read so far, never null. In `LoadRecentDestinationsSubscriber`, a fresh DAO is created per subscription. Any exception it throws reaches the subscriber through onError, because Single.create catches it. The "2" suffix adds nothing. The existing null-check message already reads "RecentDestinationsDao().recentDestinations", which fits an unsuffixed getter, so the plain name is what callers expect.

I'm renaming in place rather than adding a new method that delegates to the old one. Keeping both names would leave the same confusion behind. Renaming means every caller has to change together: this subscriber, `RecentDestinationsDaoTest`, the `waitFor` condition in `StorageManagerTest`, and whatever uses `getCallCancelReasons2` (that still needs a search). The tests pin down that the renamed method behaves the same: three entries, newest first, and an empty list after a data clean.